Our Kotlin editor code still calls Java-style setters and getters such as setLayoutMinimumFontSize, setFontSize, setControl and getObjects on the label model types. The model API now exposes these as properties, so the callers are out of step with it and clutter the code. The callers should use the property form, and behaviour must stay exactly the same.

In this interactor, changeFontSizeForSimpleLabel clears the layout manager's minimum font size with setLayoutMinimumFontSize(null) when shrinking, and restores it to 5.0f afterwards. changeFontSizeForTemplate picks the next size from fontSizeList and applies it with setFontSize. I am switching these to property assignment: layoutMinimumFontSize = null, layoutMinimumFontSize = 5.0f, and it.fontSize = fontSize. The order of calls, the ascValue filtering and the check that growth failed when realFontSize does not rise past lastSize all stay as they are. Assigning to the property should run the same setter logic, so the difference between requested and real size is unchanged. I still need to confirm the setter does the same work as the old method.

The same conversion goes into the other callers. SelectTextFontSizeInteractor gets the same assignments. The text initializer assigns control, verticalAlign and horizontalAlign, and uses objects on Group. Its fontSize assignment needs initialFontSize.toFloat(), which suggests the property is typed Float while initialFontSize probably is not. That is the one spot where a type mismatch could slip through, so I check that the conversion keeps the value. Tests should pin down that growth which leaves realFontSize unchanged still reports failure, and that the minimum font size ends at 5 after a simple-label resize.